This activity calls the RecyclerView, LiveData, RxJava and sectioned-adapter APIs through short names whose meaning is unclear: `r`, `j`, `f`, `F3`, `m4`, `c`, `Z0`. Nobody reading the screen can tell what it does. It probably also fails to build against the libraries' public APIs. The same problem appears in several other screens.

The wanted outcome is that the car-flow update screen calls these libraries by their real, documented method names. It should build cleanly and read plainly. Its behaviour must stay exactly as it is today: loading, the pickers, the third-party section logic, and submit.

Right now the screen wires everything through opaque calls. It attaches its keyboard-hiding scroll listener with `recyclerView.r(...)`. It subscribes to `modelLiveData`, `messageLiveData` and `finishLiveData` with `.j(this) { ... }`. It refreshes the list with `adapter.j()` and reads the current model with `modelLiveData.f()`. Each employee, car and driver picker result runs through `.F3 { it.data() }.m4 { Intent() }.c { ... }`. The submit and third-party sections are dropped with `adapter.Z0(tag)`. None of these names says what it does, and I doubt they resolve against the real APIs.

The receiver and the lambda show the intent in every case. A scroll listener passed to a RecyclerView means `addOnScrollListener`. A LiveData taking a lifecycle owner and a callback means `observe`. A no-argument refresh on the sectioned adapter means `notifyDataSetChanged`. A nullable model read from LiveData means `value`. On the RxActivityResult chain, the three steps are `map`, then `onErrorReturn` yielding an empty Intent, then `subscribe`. Removing by tag on the adapter means `removeSection`.

The same short name does not always mean the same thing, so I can't do a blind text substitution. `j` is `observe` on LiveData but `notifyDataSetChanged` on the adapter. In the action sheet dialog fragment, a bare `j()` is `dismiss()`. I have to go call by call and look at the receiver type. I also considered adding extension functions that alias the short names to the real ones. That would compile, but it keeps the unreadable names alive, and readability is the whole point. So I'll call the real API directly.

Behaviour should not move at all, so the edge cases are about keeping semantics intact. `value` is nullable, like the current `f()`, and I keep every `?.` so a missing model still skips the writes. `onErrorReturn { Intent() }` keeps the empty-intent fallback. For the car and driver pickers, that fallback makes `getIntExtra("currentIndex", -1)` return -1, so the row and model stay untouched. The employee picker feeds its intent straight into `getSelEmpEntities`, and that path stays as it is.

In `updateThirdPartySection`, the order must hold. The submit section is removed and re-added through `initSubmit()` so it lands after the third-party section. The third-party section is removed only when neither the chosen car nor the chosen driver is a third-party one.

The same cleanup is needed elsewhere. `ForumReplyActivity` and `NotificationAddActivity` need `setTitle`, `setHasHeader`, `setHasFooter`, `addOnScrollListener` and `notifyDataSetChanged`. `ActionSheetDialogFragment` needs `dismiss`, `addItemDecoration`, and `ContextCompat.getColor` in place of its colour helper. `FlowSelectStepActivity` needs `observe`, and its section list typed as `Section`. Other screens probably need the same pass, and I'll check them as I go.

Tests should pin down a few things. The screen builds, and a model emission renders the sections. A `finishLiveData` emission hides the keyboard and finishes. Picking a third-party car adds the third-party section and moves submit after it. Switching back to a non-third-party car and driver removes that section. A cancelled picker leaves the car and driver rows and the model unchanged.